The coupons screen, like several other customer screens, never sets its layout when it is created. It shows blank, and its lazily built views (title, placeholder, coupon list) have nothing to attach to. The screen should show its coupons layout on launch.

CustomerCouponsActivity extends LazyViewsBase and declares only LazyValue fields such as emptyTextView and swipeList. Each is built by a CouponsListFactory on first access. Nothing in the class inflates a layout. Unless LazyViewsBase does that on its own, the views those factories look up are probably never there. The base class needs a check, but a per-screen layout resource cannot come from a shared base. So I'll override onCreate, call super first so the base setup runs, and then call setActivityLayoutSimple with R.layout.coupons.

The sibling customer activities (add promo, confirm order, edit place, default tip, cancel order, bonus for driver) have the same gap and get the same override, each with its own layout. The BaseActivity screens use plain setContentView. Setting the layout in onCreate runs before any lazy field is read, so first access finds its view. A test should launch the coupons screen and check that the coupons layout's views exist and that reading swipeList gives a non-null value.